The nearest-POI lookup in the pin map view uses cryptic names (lo, pi, dis, nd, tp), which make it hard to follow which value is the search point, which is the best candidate and which is the cutoff. Rename them for readability without changing behaviour.

Today findNearestPoi walks the list, computes DistanceUtil.getDistance from the given point to each POI's location, and keeps the POI whose distance is below the running minimum, which starts at 10000. When no POI is that close it returns null, and the comment above the loop already warns that the distance call that follows then receives a null location. The logic is fine; the short names are what obscure it. I'll rename them to location, nearest, distance, nearestDistance and poi. The same cleanup is going on in sibling classes, such as l1/l2 in the coordinate helper and li in the navigation presenter, so this fits that pass.

I'm deliberately not touching the null return or the 10000 threshold, since changing either would alter behaviour. The strict less-than comparison stays, so ties still keep the first POI found. Because only local names change, callers are unaffected. A test should confirm that the same POI comes back for a given list and that null still comes back when every POI is 10000 or more away.